DatabaseMetaData.getColumns reports a wrong COLUMN_SIZE for timestamp and time columns. Only plain dates (datetime[yy:dd]) get the size that getTypeInfo lists for their type. Other datetime qualifiers fall back to a generic precision, so they disagree with getTypeInfo. Tools that size fields from column metadata then get wrong widths. Every datetime qualifier should report the same precision in getColumns as getTypeInfo gives for that type name, and a test should cover timestamp and time columns.

Today the column-size CASE that DatabaseMetaData builds for getColumns gets its datetime branch from TBDatetimeInfo.getTypeColSizeExpr. That method special-cases only the name 'datetime[yy:dd]' and returns 10 for it. Every other datetime name gets getPrecision() of the generic type info. A timestamp (datetime[yy:ms]) or a time (datetime[hh:ss]) therefore probably gets a size that does not match what getTypeInfo lists for those names.

I could add more hardcoded cases to getTypeColSizeExpr, but that just copies numbers from getTypeInfo and can drift from them again. Instead, I'll put the mapping in the CASE built in DatabaseMetaData. It already has the typeinfos table, so I loop over it and, for each entry whose TYPE_NAME starts with "datetime[", emit a WHEN matching that name, quoted with toLiteral, that returns its PRECISION_COL. These WHENs come before the per-type branches, so they win. With that in place the special case in TBDatetimeInfo is redundant, and I remove the override so there is one source of truth. Datetime names that getTypeInfo does not list still fall through to the generic per-type expression.

For the test, I extend the MP table in MetaDataTest with a timestamp and a time column. The columns test then pins E as type 93, datetime[yy:ms], size 24, and F as type 92, datetime[hh:ss], size 8. D keeps size 10.